TaurusRepository still builds its requests on the ApiService interface, while other callers such as ScenarioShowManager now use a single shared MainApi service. The repository should use that same service, so that all backend calls go through one API definition and are not split across interfaces.

TaurusRepository is a singleton. Its apiService is created once, on first access, through NetworkConfig.createApiService(ApiService::class.java). homeIndex and the other three methods build URLs with NetworkConfig.getUrl against the ALDEBARAN host and post an empty JSON body through that service. Elsewhere the project is consolidating on MainApi: ScenarioShowManager is moving from ServerApi to MainApi, and JsonUtils is moving from JsonParserHolder to JsonParser. So this repository is probably one of the last places tied to the old interface name.

The fix is to type the field as MainApi and pass MainApi::class.java to createApiService, and to update the header comment so it names the same service. I still need to check that MainApi declares every method these four calls use, with the same signatures and the same HttpResponse<Map<String, Any>> return type. I also need to fix the import and check whether anything else still refers to ApiService. A test should confirm that homeIndex still posts to the /taurus/index URL and returns the Observable unchanged.